The camera callables in com.facebook.optic implement the raw Callable type, so every result comes back as a plain Object. Callers have to cast it to the preview size or capture info, and wrong casts go unnoticed until runtime. Each callable should declare the type it actually returns.

OrientationUpdater implements raw Callable, and its call() returns Object. What it really returns is the preview size from CameraFeatures.getPreviewSize(), after it stores displayRotation on the device and resets the display orientation. Because the type is raw, anyone who submits this callable gets an untyped Future and has to cast the result to Camera.Size. I'll make it Callable<Camera.Size> and give call() a Camera.Size return type, which needs an import of android.hardware.Camera. The body stays as it is.

The other callables need the same fix so the pattern stays consistent. CameraStartCallable returns Camera.Size. VideoRecordingStarter and VideoCaptureResultProvider return VideoCaptureInfo. DeviceOrientationApplier returns Integer, probably by autoboxing the value from applyDeviceOrientation. I still need to check the submit sites and Future holders, because existing casts there become redundant and some may now fail to compile against the narrower types. A test should check that the typed future from this callable holds the same Size as getPreviewSize() for the current camera.